The withdrawal submission screen crashes when the gateway sends back an empty or unparseable body, or one with no return code. Both submit callbacks read the code without checking what came back. The first is the initial submit. The second is the follow-up application filing, which for flag_act 4 the first callback skips. The screen also still uses the plain http form of the gateway addresses, while the app is moving to https. The screen should call the https endpoints, and it should stop crashing on a missing or incomplete response. Successful and failed submissions should behave as they do now.

In the click handler for tv_submit, each flag_act value from 1 to 5 calls Submit with an http gateway address, a service code, an amount and a payload. The callback parses the response into Error_tip with GsonUtil and then calls error_tip.getRecode().equals(Error_Tip.SUCCESS). When the recode matches, flag_act 4 shows the message, sets RESULT_OK and continues, and every other flag goes on to SBSubmit. SBSubmit posts to the A0011 gateway through RequestYWZN and parses a Json_allTQ. It then calls js.getReturnCode().equals("0") and either shows the success dialog or toasts getMsg and getMessage.

Both callbacks fail the same way. Gson probably returns null for an empty or blank body, so the first dereference throws. A parsed object whose code field is missing gives a null recode or returnCode, and calling equals on that null also throws. Either case kills the activity in the middle of a submission. The same pattern appears in the other activities I am touching, such as ZFTQActivity, TQHKFristActivity and WorkInfoChangeActivity, so I will fix it the same way everywhere.

For each callback I will add a null check on the parsed object and flip the comparison so the constant is the receiver. That gives Error_Tip.SUCCESS.equals(error_tip.getRecode()) and "0".equals(js.getReturnCode()). This handles both a null object and a null field. Note that Error_tip and Error_Tip are two different types and the difference is only in case; I won't touch that.

I considered wrapping the callbacks in try/catch, but that would also hide real bugs inside the success branches. I also considered making the request helper screen out empty bodies, but I will still need to check whether anything else depends on its current behaviour before changing it. The local checks are smaller and match the other screens.

The else branches need care. A plain else would now be reached by a null object, and calling getMsg on it would throw again. So the failure branch becomes else if (error_tip != null), and else if (js != null) in SBSubmit. With a null response, nothing happens. A non-null response with a missing or non-matching code still shows the server message as before.

The URL scheme changes from http to https for the five Submit calls and the A0011 call, with the host and path left the same. The sibling screens make the same switch. I still need to check that the network setup accepts these addresses.

A test should feed each callback three inputs and confirm the activity does not crash:
- an empty string, which should show no toast and no crash;
- a body without a recode or returnCode, which should show the failure toast;
- a success body, which for flag 4 should set RESULT_OK and for the other flags should continue to SBSubmit and then the success dialog.

The test should also confirm that each flag_act sends its request to the https address with the same service code as before.